When the SDK restores the last-login user from the locally cached phone-login users, the token and phone number come from whichever record is stored first, not from the record matching the last account. If several accounts are cached, the restored account is paired with another account's token and phone number. They should come from the matching account's own record.

The lookup walks sLocalUsers and compares each record's "account" with GarmeVikSDKBean.sLastLoginAccount. On a match it correctly takes "pwd" from record i. But sLastToken and sLastPhoneNumber read record 0, and the comments even say so. With a single cached user this is harmless. With more than one, and the last login not stored first, the account and password are paired with another user's token and phone number. Whatever later uses these fields to restore a session then gets mismatched credentials. The fix is to read both fields from the same index i as the password, so all four values describe one account.

The loop still breaks on the first match. Nothing changes when there is no match. getString throws if a record lacks "token" or "phone_number". That was already true for record 0, but it now applies to the matched record, so older entries stored without those keys probably need a look. A test should cache two users, set the last account to the second, and check that token and phone number come from the second record.